RecoveryManifest still builds its child-serializer table and reports missing required fields through helpers with unclear names: nl1, sb4.a, ap1.PUBLICATION, po4.f and the descriptor accessor d(). Other serializable model classes now use the standard Kotlin lazy and kotlinx.serialization runtime names. This class should do the same, so the code reads the same way everywhere and behaves the same way.

Today RecoveryManifest declares childSerializers as an nl1 array. Eleven slots are null, and the last one holds sb4.a(ap1.PUBLICATION, new yt1((byte) 15)), which looks like a lazy value created in publication mode. When the seen mask fails the check 254 != (seen & 0xfe), the constructor calls po4.f(seen, 254, RecoveryManifestSerializer.INSTANCE.d()) and then throws null. ImageBatch, OcrMetadata, PreparedCalendarEdit and CalendarProviderSnapshot are being moved to kotlin.Lazy, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and PluginExceptionsKt.throwMissingFieldException with getDescriptor(). I want RecoveryManifest to follow the same pattern.

I keep the shape the code already has. The array stays a static array in constructor field order, and the required mask stays 254. The yt1 initializer stays as it is, and so does the throw null after the missing-field call, which keeps the branch ending in a throw. Replacing the array with per-field properties would stray from the sibling classes. Other users of childSerializers probably expect nl1, so they still need a look and may need the Lazy type. A test should check that decoding a manifest without a required field still throws a missing-field error against the RecoveryManifest descriptor. It should also check that the last slot resolves to the list serializer.